Call-parking and related call code still logs through the old in-house `Logger` wrapper, while we want every log call to go through Timber. Mixing the two means logs end up unevenly tagged and filtered. The CALL_PARKING accept-call message should be emitted through Timber like the rest.

In `CallParkingHandler`, the branch that handles `CallSession.Action.CallAction.AcceptCall` checks its parameters. It then logs "CALL_PARKING ACCEPT CALL EVENT" through `Logger.LoggerInstance.log` before parking the call with `ParkInfo.ParkType.INCOMING_ANSWERED`. The other call-parking handlers are moving to Timber in the same sweep: `CallingProviderHandler`, `TaskDispatcher`, `ResultMapper`, `CallSwitchingInfoHandler` and `CallRecordingActionListener`. Leaving this one on the wrapper would keep the wrapper alive for a single call site.

The plain `log` method maps to debug level, as it does elsewhere in the sweep, so I use `Timber.d` with the same message text so existing log searches still match. I import `timber.log.Timber`. I'd probably leave any now-unused `Logger` import in this file for a later cleanup, after checking with a search that nothing else here still uses it. Parking behaviour doesn't change. A test only needs to confirm that accepting a call still parks it as INCOMING_ANSWERED. If we want to pin the log line itself, a planted Timber tree can capture the debug message.